The complaint-filing fragment in the helpdesk does not behave as a normal AndroidX fragment. Its overrides, dialog builder, pager listener and adapter calls go through short names such as c0, U, p0, q(), N0, k_2 and ViewPager.i_2 that are not part of the AndroidX API. As a result the screen cannot be built against the real libraries or exercised in tests: the view is never inflated, activity results and resume are never delivered, and the attachment chooser never opens. The fragment should use the standard Fragment, AlertDialog, RecyclerView and ViewPager API so that filing a complaint works end to end and can be tested.

Today CreateComplaintFragment extends Fragment but overrides methods named c0, U and p0. It reaches its host through q() and t(), starts pickers with N0, passes arguments to the preview dialog with F0 and shows it with V0, and refreshes the attachment adapter through attachmentAdapter.b.b(). It also sets the layout manager's orientation with E1, and builds the chooser with k_2.a_2 using k() and l(). It implements ViewPager.i_2 with j, p and f. None of these names exist on the real AndroidX types. So against the real library the fragment either fails to compile, or its "overrides" are just unrelated methods the framework never calls. onCreateView would then fall back to the default, and none of the form wiring or the related-to request would ever run. That is the root cause, and it is the same problem the detail activity has with l_2, F0/V0 and L().

The fix is to map each unclear name onto the AndroidX call it stands for, judged by usage. c0 gets an inflater, container and bundle and returns rootView, so it is onCreateView. U takes request code, result code and intent, so it is onActivityResult. p0 calls its super and tracks an event, so it is onResume. q() is used as the host Activity (getWindow, context for dialogs and intents), so it becomes getActivity(). t() feeds ArrayAdapter, so it becomes getContext(). N0 is startActivityForResult. F0/V0 are setArguments and show. b.b() is notifyDataSetChanged. The k_2 builder becomes AlertDialog.Builder with setView and show. ViewPager.i_2 becomes OnPageChangeListener with onPageScrollStateChanged, onPageSelected and onPageScrolled, matched by signature.

I could instead write thin adapter methods with the old names forwarding to the real ones. That would keep the body untouched, but the framework still would not call c0 or U, so the lifecycle would stay broken. Renaming in place is the only option that actually hooks into the framework. The preview dialog was shown with a field s_2 whose meaning is unclear. A DialogFragment shown from a fragment belongs on getParentFragmentManager(), so I use that rather than guessing what s_2 held.

Behaviour otherwise stays as it is. The 191 and 1024 request codes stay. So do the select_count and MaxNumber extras of 5, the "Category" placeholder at spinner position 0, and the order of the submit checks. The parallel-list removal of attachedBitmaps and attachmentDetails is unchanged too. Two bare calls whose result is discarded (in case 100 and in onPageSelected) simply become getActivity() and remain harmless. getActivity() can be null after detach. The existing null check before handleVolleyError keeps guarding the error path, but the other callbacks still assume a host, as before.

The same cleanup has to reach the rest of the helpdesk: HelpDeskDetailViewActivity moves to AppCompatActivity, AlertDialog, getSupportFragmentManager and Picasso. Helpers the fragment relies on, such as AttachmentAdapter, probably need checking so that notifyDataSetChanged is really the call behind b.b().

A Robolectric test should host the fragment inside HelpDeskActivity's mHelpDeskContainer and wait for the related-to radio group to fill, which proves onCreateView now runs. It should then wait for the category adapter to load after the placeholder. Filling the form and submitting should produce a multipart post and start MySocietyActivity with moduleName "Helpdesk" while finishing the activity. The test should also pin down the validation toasts and that the gallery and file pickers start GalleryViewActivity and FilePickerActivity. Finally, it should check that removing an attachment keeps both lists aligned.